The interface that CalendarDatePicker and its popup use for keyboard navigation between calendar cells is called DayRenderer. That name is misleading, because the interface renders nothing; it only moves the selection. Renaming the type would let callers see what it does and stop confusing it with the real cell renderer.

Today DayRenderer declares navigate(CalendarTable, row, column, eventID). Its Javadoc describes moving by day or week, or stepping a year, month or day field. CalendarTable keeps an instance in a field named navigator, defaulting to DayNavigator, and exposes it through getNavigator and setNavigator. Actual cell painting is done by the ColorScheme, which the table also calls its renderer. So the interface name contradicts both its own contents and the name of the field that holds it. I am renaming the interface to CalendarNavigator, which fits the table's navigator field and matches AbstractDayNavigator.

Everything that refers to the type has to change with it. That covers AbstractDayNavigator's implements clause, the field and accessors in CalendarTable, and the popup-renderer getter and setter in both CalendarPopup and CalendarDatePicker. I leave the public method names getPopupRenderer and setPopupRenderer alone so existing callers keep compiling, and only their parameter and return types change. Any external implementer of DayRenderer will break, and other references in the project probably still need a search. The best test is a compile, plus checking that a custom navigator passed to setPopupRenderer comes back from getPopupRenderer.